The game mode is checked and set with bare numbers all over the app: 1 for single, 2 for multiplayer and 3 for course, in switch cases, comparisons and map lookups. Reading the code means remembering what each number means, and a slip is easy to make. Every mode reference should go through shared named values, with behaviour unchanged.

In this fragment, two switches on BeerGameApplication.getCurrentMode() use the literals 2 and 3. One appends the multiplayer or course label to the title and leaves it plain for any other mode. The other clears the stored current game ID for multiplayer or course before the list is shown. The same numbers also appear in other places: in the mode setters, in the title switches of the game and list fragments, in the course-mode key check, in the `>= 2` back-navigation test, and in the keys 1, 2 and 3 of the running-game map. I want one source for them. I'll use the shared General_keys class in the etc package as compile-time int constants, so they still work as switch case labels. An enum would read better, but it would change getCurrentMode's type, the map keys and every caller. That is too big for a rename with no change in behaviour.

The constants must keep the values 1, 2 and 3 exactly. The `>=` comparison and the server map keys both rely on that order and those numbers. Here that means importing General_keys and replacing all four case labels, with the default branch left alone. A test should check that MODE_SINGLE, MODE_MULTI and MODE_CROUSE equal 1, 2 and 3. The CROUSE spelling is unclear, but it is the shared name I'll use. A quick check that the titles and reset paths still behave per mode would also help.